Every time a user submits a session rating or comment, and whenever screens like polls, venue, speakers, FAQs, notifications or gallery load, the app builds a brand-new Volley request queue with its own threads and disk cache. These pile up over a session. All network calls should share one app-wide queue, and these responses should really bypass Volley's HTTP cache.

Right now the submit handler in Session_Activity calls Volley.newRequestQueue(context) on every tap, so each submit starts a new queue with its own dispatcher threads and cache, and nothing stops it afterwards. The same pattern repeats across the other activities. There is a second problem in the same line: the code calls queue.add(jsCustomRequest).setShouldCache(false). Volley's add probably reads shouldCache() when it decides whether to route the request through the cache dispatcher, so setting the flag on the returned request comes too late. The intent, stated in PollQuestionsActivity, is that the offline copy lives only in DBHelper.

I'll route everything through a single lazily created queue, MyApp.getRequestQueue(context), and drop the Volley import here and in the other activities. That is better than keeping a queue per activity, because the Activity context would tie the queue to a screen's lifetime. The shared getter should probably build it from the application context. I'll also set setShouldCache(false) on the request before add. A test should check that repeated calls return the same queue instance and that a request handed to the queue already reports shouldCache() as false.